The BaseAsyncTask callbacks in this fragment name their result parameter with a single letter (`o`), and the same habit shows up in other screens (`t`, `o`). That makes the response handling harder to read. Callback parameters should have descriptive names, used the same way across the codebase.

Right now the anonymous BaseAsyncTask in EquipmentFragment overrides onPostExecute and MyonPostExecuteOk with a parameter called `o`. MyonPostExecuteOk clears listPos, adds `o.getResult().getRows()`, logs the row count, and then calls showMarketPoints. A bare `o` tells a reader nothing. This is purely a naming change, so behaviour stays the same. The existing comment about listPos being replaced by whichever list the latest getData call created still applies, because the code it describes does not move.

For the success callback I'll use `response`. I'll also use it in CheckVersionService, where the parameter is `t`, and in HomeTopMenuFragment, where it is `o`, so every MyonPostExecuteOk reads the same way. For onPostExecute in this fragment I'll use `result`, since it only forwards to super. Renaming a parameter cannot change an override, so I only need to make sure every use inside each body is updated and nothing else shadows the new name. No new test is needed beyond confirming the build compiles.